In the summary settings editor, switching to a different entry loses whatever edits were made to the entry that was showing. Only the newly picked entry gets written to disk. Edits to the entry being left should be saved when another one is picked, so that work isn't silently dropped.

Today `pickItem` in the summary editor saves only the incoming `item`, then publishes its settings to `ArichatClassic.summarySettings`. The `onClose` comment claims that other entries "were saved when they were picked". That means edits made while an entry was shown are never written unless it happens to be the current one at close. When the user switches away, `this.item` still holds the edited entry, and nothing calls `save()` on it.

The fix is to save `this.item` first, when it is non-null, and then save the picked entry as before. I keep the existing save of the picked entry so that the order and the initial-pick behaviour stay the same.

On the very first pick `this.item` is probably null, so it needs the guard. Picking the entry that is already shown saves it twice, which should be harmless.

The profile and instruct editor panels have the same `pickItem` shape and need the same change. The `onClose` comment also needs rewording.

A test should edit one entry, pick another, and check that the first entry's file holds the edits.